The preference helper's accessors all carry a puzzling "2" suffix: getInt2, getString2, putBoolean2 and the rest. The suffix reads like a second variant of something, which confuses callers. They should be renamed to plain names like getInt and putBoolean so call sites read naturally. Behaviour must not change.

Every accessor in PreferenceUtils goes through DisplayUtils.getContext() to the same SharedPreferences file, PREFS_NAME, opened with MODE_PRIVATE. The getters pass the default value through, and the putters call apply(). The trailing "2" tells a reader nothing. Nothing in PreferenceUtils suggests a first version it could be told apart from, so it reads like a leftover. I'll drop the suffix from all eight methods: the four getters for boolean, int, long and String, and the four matching putters. I won't add overloads or keep the old names as deprecated aliases, because that would keep the confusing names alive.

Because this is a pure rename, every caller has to move with it. In MyIncomeActivity that means the reads of INCOME_CASHOUT_MIN_LIMIT (default 50) and INCOME_CASHOUT_NOTICE. The same applies in InviteFragment and NetworkTest, and probably in other files too. The compiler will flag any I miss. Keys and defaults stay exactly the same, so the stored data still reads back. NetworkTest's preference assertions should keep passing unchanged apart from the method names.